The recorder setter on RecordButton is called setAudioRecord, and callers name their AudioRecorder variables audioRecord. That reads like Android's own AudioRecord class, not our AudioRecorder wrapper. Callers should be able to set the recorder with names that match its type, so the code is less confusing to read.

Right now VoiceComm creates an AudioRecorder in a local called audioRecord, sets its save directory under the files dir plus "/HealthyRecord", turns off unique names, and passes it to RecordButton.setAudioRecord. RecordButton stores it in a field that is already named audioRecorder, so only the setter and its parameter carry the misleading short name. ClockEdit does the same through a field named audioRecord. I'll rename the setter to setAudioRecorder and rename the locals and fields to audioRecorder. While I'm in RecordButton I'll also tidy a few other names: the showRecordDialog argument becomes mode, mToast becomes toast, and handleMessage uses the plain Message type.

This is a pure rename, so behaviour stays the same. The save directory, the unique-name flag and the onFinish listener all stay as they are. The setter is public, so every caller has to move to the new name at the same time, or the build breaks. VoiceComm and ClockEdit are the ones I know about. I still need to search the project for any other caller of setAudioRecord. No new test is needed beyond a clean compile and a quick record-and-finish check on both screens.